The fragment keeps the "cvtz50ConnectionKLineLong" preference in a boolean field called `flagN`. That name says nothing about what the setting does. A comment in the data-reading loop already calls the same condition "groupReadEnabled", so the code uses two names for one setting. The setting means "read engine values as one K-Line group read instead of one value at a time". The field name should say that, and the comment should use the same name. Anyone tracing the PID-save check or the engine-only group read on ecuType 10 should then see at once what the flag controls. Behaviour must not change.

Right now `flagN` is loaded from the "cvtz50ConnectionKLineLong" preference in two places: the initial preference load and the shared-preference change listener. It is then read in two places. In the PID selection dialog it loosens the "refuse to save when every PID is disabled" check, so the save is only blocked when `!flagN`. In the reading loop it decides whether, with pageState 3, readSubsystems 2 and ecuType 10, the single-value reads are replaced by one group read using steps 650 and 651 and `groupReadDone`. The comment just above that condition calls the flag "groupReadEnabled". No variable by that name is declared among the fields I can see; the flag itself is `flagN`. That mismatch is the real source of confusion, and the name `flagN` is unclear.

I'll rename the field to `kLineGroupRead`. It ties the flag to the K-Line connection setting it comes from and to the group-read behaviour it turns on. I considered adopting "groupReadEnabled" from the comment. It would sit too close to `groupReadDone` and would hide that the option belongs to K-Line. I'll keep the preference key "cvtz50ConnectionKLineLong" as it is. Renaming the key would silently reset users' saved settings and would also mean touching the preference XML, which is not wanted here.

Every use has to change together: the declaration, the load, the listener branch, the dialog condition and the reading-loop condition. The stale comment should be updated to the new name so it points at a real identifier. `groupReadDone` keeps its name, since it tracks a different thing, namely whether step 650 has already defined the group. I should still search the rest of the class for any other `flagN` reference outside these spots before finishing. The field is private, so nothing outside the class can depend on it.

This is a pure rename, so behaviour must match exactly. A test would set "cvtz50ConnectionKLineLong" to true and confirm two things. First, the PID dialog allows saving with all PIDs disabled. Second, an engine-only read on ecuType 10 takes the step 650/651 group path. With the preference false, the save should be refused and single reads should be used. Toggling the preference at runtime should flip the behaviour through the change listener.